MyMakePaymentFragmentInjector implements an unclear interface, u9.a_2. It only offers static setters for the presenter and the API client, so nothing can inject a MyMakePaymentFragment as a whole. It should work as a normal Dagger members injector, filling both fields from the graph. It should also match the other fragment injectors being brought into line.

At the moment the class only has two static helpers, injectPresenter and injectApiClient. Each one assigns a package-private field on MyMakePaymentFragment. The class holds no dependencies and has no instance method that injects a fragment. So a caller expecting Dagger's MembersInjector contract has nothing to call, and the u9.a_2 interface it claims is unclear to me. I'll switch it to dagger.MembersInjector. It will take a Provider for MakePaymentPresenter<MakePaymentMvpView> and a Provider for ApiService in its constructor. injectMembers will call the existing static helpers with provider.get() values. I'm keeping the static methods because other code may still call them directly, and routing through them keeps the field writes in one place. I'm not reaching for the providers inside each static method, because that would mix two styles. The other injectors, such as MyDoctorFragmentInjector and MyEOBFragmentInjector, follow the same pattern.

The presenter and apiClient fields must not become private for the direct writes to compile. Provider.get() runs on every injectMembers call, so scoping is left to the graph. Whatever builds this injector, probably a generated factory or a module, still needs a look so it passes the two providers. A test should give mock providers, call injectMembers, and check that both fields hold the provided instances.